Request codes in the booking screen and the other server-backed screens are bare numbers such as 4, 5, 6, 10 and 16. Each number has to match between the place a request is sent and the branch in the response handler, and nothing but reading both places says what a number means or checks that they agree. A mistyped code sends a response silently down the wrong path or leaves it unhandled. I want every request/response code across the app to have a readable, shared name. I also want each screen's flow, including the booking checks that chain from one to the next, to behave exactly as it does today.

Right now FacilitybookingFragment sends its requests through Get with integer literals. It uses 10 for the category's facilities, 4 for the date status, 6 for the monthly maximum check, 5 for free time slots and 16 for terms. onTaskCompleted switches on the same literals. Some branches start the next request themselves. The date-status branch fires the max-booking check when the status allows it. The max-booking branch, on "Dateavailable", asks for the time slots. So the chain only holds together if the number written at each Get call matches a case label further down, and the only hint about what a number means is the comment above each case.

The same pattern repeats across the app. MainActivity uses 2 for login, FacilityFragment 3, NoticesFragment 13, UsefulGuideFragement 14, ContactsFragment 15 and MessagecenterFragment 17. Some of those screens carry comments that spell out the number ("service code 13", "code 14", "service code 15"). That is a third copy to keep in sync. The cause is simply that the code is a magic number with no single definition.

I'll give each code a named constant inside Const, in a ServiceCode group next to the existing ServiceType and Params. Examples are FACILITYLISTBYID, DATESTATUS, GETMAXBOOKING, AVAILTIMESLOT, TERMSLIST, LOGIN, ALLFACILITY, NOTICESLIST, USEFULGUIDELIST, CONTACTLIST and PUSHLIST. Both the request side and the switch will refer to that name. I considered an enum, but VolleyHttpRequest and the AsyncTaskCompleteListener callback take an int. The constants also have to be usable as case labels, so they must be compile-time int constants, meaning static final primitives. Keeping ints means no signature changes anywhere in the request plumbing. Putting them in Const follows where the code already looks up URLs and parameter names.

A few edge cases need care. Within one switch, two names must not share a value, because the compiler rejects duplicate case labels. Across screens, a repeated value would not break anything, because each fragment tags and handles only its own requests. Distinct values still make the logs easier to read, so I'll keep each constant's value distinct. I'll also keep each value identical to the literal it replaces, so nothing observable shifts if another part of the code still compares against a raw number; that still needs a search. ContactsFragment, MessagecenterFragment and FacilityFragment need a new import of Const, and the comments that quote a number should refer to the code by meaning instead. FacilitybookingFragment already uses Const.ServiceType, so it needs no import. Other screens that send requests probably carry literals too and should get the same treatment.

A test should drive the booking flow end to end. A date-status response that is not fully booked should lead to the max-booking request. A "Dateavailable" answer should then trigger the time-slot request, and its response should fill the list. Confirming with a slot selected should reach the terms branch and show the dialog. For each other screen, a response sent with that screen's code should reach the parsing branch. Simple checks that the constants equal the former literals would also guard against an accidental renumbering.